When a text is turned vertical in the template editor and then edited, for example made smaller, the edit's undo record forgets the turned state. After turning the text back, undo and redo then leave the edit area at the wrong orientation. Every recorded edit should keep the current direction, so undo and redo restore it correctly.

In HPaintView, the buildCurrentPageRecordSpriteData overloads that take no direction always pass 0 to the private builder. Those overloads are probably what ordinary edits such as reduce call. So a step recorded while the edit area is rotated gets saved as upright, and undoing back through it can lose the rotation. I will have both convenience overloads derive the direction from mRotation: 0 when mRotation is 0, otherwise 1. The explicit-direction overload stays as it is. Having every caller pass a direction would touch many call sites. Reading the view's own state keeps them unchanged.

The existing EditorJobsTest scenario turns the text, turns it back, undoes and redoes. I will extend it so that it first selects the text and clicks reduce while the text is turned, before turning back. After the undo, the test still asserts that area.getRotation() is 90. That pins down that an intermediate plain edit records the rotated direction.